The provider classes in the DI setup, such as GasPriceRepositoryProvider, no longer fit the current Kodein binding API. The binding context is generic now, and lookups made through `b()` with a TypeReference's `superType` no longer resolve. These providers must compile and resolve their dependencies against the current API again.

Right now GasPriceRepositoryProvider implements Function1 over the raw NoArgSimpleBindingKodein. It fetches GasPriceApi and GasPriceFilterPrefs by calling `b().Instance(TT(...TypeRef().superType), null)` and casting the untyped result. In the current API that binding context takes a type parameter, so the raw form no longer fits. The way in to the container is `dkodein`, and TT accepts the TypeReference object itself instead of its `superType`. I'll use the star projection `NoArgSimpleBindingKodein<*>` because the provider never touches the context type. Binding it to a concrete context would tie every provider to one scope for no gain.

Everything else stays as it is: the unchecked casts, and GasPriceRepository built from api and prefs. So a binding of the wrong type still throws ClassCastException, as the class comment says. Every other provider needs the same edit: RoadType, Traffic, Opinion, the settings repositories, BikeModelDao, ExperimentalRepositoryModule and the rest. A test should resolve GasPriceRepository from a container that binds both dependencies under these TypeRefs and check that the lookup succeeds.